On StartScreen_Two, when the ad presenter disallows ads, the screen keeps the bare layout and never gets its click handler, so the user is stuck. Back also does not return to StartScreen_One. The screen should always be usable, with ads skipped only when disallowed.

Right now onCreate in StartScreen_Two sets the layout and then returns early if AdsManager.AdPresenter.isAllowed(this) is false. Everything after that check never runs: the status bar styling and the click handler. So a user who is not allowed ads lands on a screen with no way forward. Back goes entirely to BackPressHelper.handleBackPress(), so the screen's own back behaviour is skipped. I want back to return to StartScreen_One, which should still be on the back stack.

The fix is to turn the guard around. Only AdsManager.loadScreenAds runs when ads are allowed, and the window setup and listener always run. Back becomes super.onBackPressed(). StartScreen_One gets the same treatment in both places, with loadFirstScreenAds.

Whatever BackPressHelper did that these two screens now skip still needs a look. A test should start the screen with ads disallowed, check that the click handler is set and works, and check that back returns to StartScreen_One.